The two send methods on the Gadu connection have their names swapped. The one that logs in with a status, description and friends-only setting is called sendMessage. The one that sends a text message to a recipient number is called sendLogin. Every caller in Messenger therefore reads backwards: chat messages, system relays and the game traffic to 777 all appear to "log in", and the actual login appears to "send a message". Nothing behaves wrongly yet, but the names invite mistakes. I want each method named for what it does and all callers to read correctly, with behaviour unchanged.

Right now GaduConnection exposes sendMessage(int loginType, String statusDesc, boolean friendsOnly), which performs the login handshake. It also exposes sendLogin(int recipient, char[] message), which wraps the text in PacketCodec.buildTextMessage and dispatches it. Messenger uses both heavily. Forwarding a received message to a contact index calls sendLogin. So do the ">key:text" relay through systemUIN, sending to lastRecipient, the system-UIN send that records lastBody, and every game packet addressed to 777. The one real login, after requestedStatus is normalised from 1 or 21 to 2, calls sendMessage with ggDetails.description and ggDetails.friendsOnly.

The cause is only naming: the two identifiers are crossed. Because the parameter lists differ, the compiler is happy whichever way round they are, and nothing warns anyone. The danger is a maintainer reaching for "sendMessage" to send text and getting an int/String/boolean login call. They would then have to work out why it doesn't fit or, worse, pass a status where a recipient was meant. The code today depends on people knowing the names are inverted.

I could leave the connection alone and add correctly named wrappers that delegate. That keeps the confusing pair alive, though, and doubles the surface. I could also rename only one side and pick a fresh name such as sendText. But swapping them outright gives the clearest vocabulary: sendLogin does the login, sendMessage sends a message. Both files change together so nothing is left half-renamed. The method bodies stay as they are, so the packets built and the return values are untouched.

The risk in a swap is a call site I miss or double-flip. Every former sendLogin call in Messenger becomes sendMessage, with the same arguments. That covers the recipient-index forward, the systemUIN relay, lastRecipient, the system-UIN path, and each game packet to 777: the one with StartupThread.appDescription, the GameBoard.getPending commit, the setPending/sendText paths, the ">" chat line, and the waiting notification path. The single former sendMessage call becomes sendLogin. Overload resolution by signature protects me somewhat: a call left on the wrong name would fail to compile, since after the swap no method with that name takes those argument types. That makes the compile itself a useful check.

Beyond Messenger, any other class that calls either method on the connection probably needs the same treatment, and I still need to search the project for it. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should include plain text too.

For testing, I would pin behaviour rather than names. Sending chat text to a recipient should still produce exactly one packet from buildTextMessage with that recipient and those characters. Triggering a login with requestedStatus 1 or 21 should still reach the login path with status 2, the current description and the friends-only flag. A game action such as accepting a challenge should still emit a text message to 777 with the same semicolon-separated payload. If a fake connection records which method was invoked, those tests also guard against the names drifting apart again.